When a media item has no file size, the map built by `transform` stores the literal text "null" under the "fileSize" key. Consumers then see a bogus value. A missing size should come out as an empty string, the same way missing content and thumb URLs already do.

`transform` builds a string map from a `MediaData`. For `mFileSize` it calls `String.valueOf` on the field directly. The field can be null, which means it is probably a boxed number. When it is null, `String.valueOf` takes the Object overload and returns the four-character text "null". That text ends up in the map as if it were a real size. The URL fields next to it already go through `TextUtils.isEmpty` and fall back to "". So there is already a convention in this method: a missing value becomes "".

`TextUtils.isEmpty` only works on character sequences, so I can't reuse it here. The smallest fix is an explicit null check on `mFileSize` that yields "" when it is null and keeps `String.valueOf` otherwise. Non-null sizes, including zero, still come out as their number text.

A test should check two things. With a null size, the "fileSize" entry under the given prefix is "". With a real value, say 0 and a positive number, the entry is that number as text, never "null".